AutoStartWarningTest fakes a Xiaomi phone by writing Build.MANUFACTURER through reflection. It saves the old value and restores it in a tearDown. This is fragile: it reaches into a final static field and depends on the cleanup running, so a failure can leave the fake maker in place for later tests. The test should set the manufacturer the way Robolectric supports and drop the manual save-and-restore.

Right now setUp stores Build.MANUFACTURER in a maker field. It then calls ReflectionHelpers.setStaticField to set "Xiaomi", and an @After tearDown writes the saved value back. That is a hand-rolled shadow of a constant. It depends on reflection being able to write a static final field on the SDK level in use. It also carries bookkeeping that every test writing a Build field would have to copy. Robolectric already has ShadowBuild.setManufacturer for this. As I understand it, the Build shadow gets reset between tests, so the restore step becomes unneeded. I should confirm that reset with the Robolectric version this project uses before I rely on it.

The change is small. setUp becomes TestPhone.setUp, fetching the application, then ShadowBuild.setManufacturer("Xiaomi"). The maker field, the tearDown method, and the imports of Build, After and ReflectionHelpers all go. The test bodies should not change. They still check that a Xiaomi device gets the auto-start warning dialog, which points at the MIUI AutoStartManagementActivity component, and that dismissing or following it behaves the same. The check I care about is that these tests still see "Xiaomi" as the manufacturer through the shadow. They should fail if the warning stops keying off the maker.